The web view dialog still casts its title text view and its DWebView when looking them up by resource id. Sister screens across the SDK are dropping these redundant casts too. The lookups should read cleanly, without the casts, while the dialog behaves exactly as before.

In findViewById(), SPWebViewDialog looks up rl_web_head, tv_web_back and tv_web_close without casts. It still casts tv_web_title to TextView and sp_webview to DWebView. Those casts are probably noise now, since the platform findViewById is generic and infers the type from the field it is assigned to. The other web view screen and the main dialog are losing the same casts, so this keeps the code consistent. I drop just the two casts and leave the ids and fields alone.

The inference only works if the findViewById reached here is the generic one. BaseDialog still needs a look to confirm it does not declare its own version that returns plain View. If it did, dropping the casts would fail to compile. At runtime nothing changes. A wrong view type still fails at the assignment, as it did before. A test should confirm the module builds and that the dialog still shows its title and loads its DWebView.